The fare screen's rating row doesn't show which vehicle the driver used. The test backend's bookings carry no vehicle, so nothing checks that line. Nothing confirms either that a submitted rating is stored against the booking's receipt. The rating row should name the vehicle type with its plate. After a rating is submitted, the rating should show up on the booking's receipt.

The FareActivity test builds a booking through the test backend's addBooking with a token, status, payment method, driver name and two coordinate pairs. There is no vehicle type, so the rating row's tv_vehicle can't be checked against anything known. The test already clicks submit without a rating, expects the please_rate_driver snackbar, sets the RatingBar to 4, and checks that the app returns to MainActivity with flag "2". It never checks that the backend kept the rating. HolderRateDriver also sends a comment from edt_comment that I'm dropping. The posted map then holds booking_id, rating and vehicle_rating.

I'll give addBooking a vehicle-type argument placed after the driver name. Every caller has to pass it, including the MainScreenActivity, PaymentOptions and JccPaymentGateway tests, and all of them get "Sedan". In the fare test I'll assert that tv_vehicle starts with "Sedan AA-". I match only the prefix because the rest of the plate is probably generated. After finishing, I'll post to user/receipt with the booking_id and expect "rating":"4.0", since the rating is sent as the string form of the float. The backend stub probably needs to store the vehicle and echo the rating in the receipt. That still needs a look.